The test helper that dismisses the VIP offer popup closes it with a back-key press instead of the popup's own close mark. Close it the way a user does, by tapping that mark, so the test covers the real dismissal path.

Right now closeOffer in EventsTest waits until the top popup is a BasePopupView holding tv_left_discount_price. It then sends back-key down and up events to the activity's decor view and asserts that the popup has left the hierarchy and that the activity is not finishing. Its comment explains the back key was chosen because the close mark is laid out together with the VIP screens. That sidesteps the control users actually tap, so a broken iv_close handler would go unnoticed.

I will find iv_close on the offer view and pass it to the existing tap helper, and tighten the Javadoc to match. The KeyEvent import is then unused and goes. The two assertions stay as they are: the popup is detached after the tap, and the activity stays alive, which guards against a close handler that finishes the activity. iv_close probably needs to be visible and laid out for tap to reach it, so I still need to confirm that it is.